The settings screens no longer build against the updated shared contracts. The view interface's method that returns the hosting activity has a new name, and the settings injector now supplies the single-choice list adapter instead of the old contract adapter. The settings base activity must follow both changes so it compiles and keeps working. Copying text to the clipboard and showing the settings list must behave exactly as before.

Right now SettingsBaseActivity declares its listAdapter field as contract.ItemListAdapter. SettingsBaseInjector.setListAdapter, however, now takes a SingleChoiceAdapter and assigns it to that field, so the field's type has to become SingleChoiceAdapter and the ItemListAdapter import goes away. The activity also overrides getBaseActivity. The other activities that implement the same view contracts (the position, contact picker and partners screens) all move to getScreenData, so the interface probably renamed the method. A stale @Override would then fail to compile. I could keep getBaseActivity as an alias that delegates, but that leaves two names for one thing, and the annotation would still have to go. Renaming it to match the other screens is simpler.

copyToClipboard is the caller inside this class. It must switch to getScreenData().getSystemService(CLIPBOARD_SERVICE) and keep the null check on the ClipboardManager. I still need to confirm that SingleChoiceAdapter resolves from this file's package, since the injector imports it from app.ui.selection. setupLists and the presenter calls use listAdapter without null checks, so I should check that they only call methods SingleChoiceAdapter actually provides. A test should confirm that the injected adapter lands in the field. It should also confirm that copyToClipboard still sets a primary clip labelled with share_title.